Three GUI tests each gather the label texts under a Swing container in their own way: one test borrows a helper from another test class, and a third walks the tree differently. The shared test utilities should offer this once, with one defined order, so the tests stay consistent.

Today AdlMContentOverviewDownloadsTest owns a static recursive helper. It walks children depth-first and adds each JLabel's text to a list. AdlMContentSearchGapsTest reaches into that test class to reuse it, which couples two unrelated tests. ConnectionRunTest has its own texts(Component), which works through a queue, so it collects breadth-first, and it ends every label with a newline. I will move the depth-first version into Gui next to the other window and click helpers. It will take a Container and a List<String>, so the callers keep their own lists.

ConnectionRunTest then joins the list with "\n". That changes two things there. The order becomes depth-first, and the trailing newline goes away. Its assertions probably only check that some text is contained, but I still need to check them. Its parameter also narrows to Container, so AdlMMainFrame.myStatus must be one. The existing gap-list test already pins the exact order, so it also covers the shared helper.